The product attributes screen's binding class no longer builds against the project's data binding setup. It imports AppCompat, data binding and lifecycle types from a package prefix that the rest of the project does not use. It also reaches into view model and base binding members by names that do not line up with how those classes are used elsewhere, and it runs the header's pending bindings through a one-letter method whose meaning is unclear. The binding should compile and behave exactly as before: same dirty-flag handling, list observation, header setup and back-button refresh.

Right now the binding pulls AppCompatResources, DataBindingComponent and LifecycleOwner from a lib.* package. It tags the root view with BindingTags.dataBinding. It keeps its view model in a field it calls viewModel, reads the list as the public field viewModel.attributeGroups, gets the click target through getCallback(), reads the root through mRoot, and ends executeBindings with header.b(). The sibling bindings I am updating alongside this one, such as ComboPopupBinding and WebViewBinding2, all use androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, AppCompatResources.getDrawable and androidx.databinding.library.R.id.dataBinding for the root tag. This file should read the same way, so it resolves against the same library.

The fix is mostly renaming, but each rename has to point at something real. The imports move to androidx, and BindingTags goes away because the root tag id comes straight from androidx.databinding.library.R.id.dataBinding. For the root view I use getRoot() rather than mRoot. getRoot() is the public accessor and does not depend on what the base class names its field. The view model field becomes mViewModel, which is probably what ItemListBinding declares. I still need to confirm it there so I am not just shadowing it. The list comes from getAttributeGroups() instead of a field. I also need to check that the view model exposes attributeGroups as a property with a getter returning LiveData. The callback comes from getView(), which is probably the accessor on the shared view model base for the attached screen. That is worth a look before I rely on the cast to ProductAttributesCallback.

For the trailing header.b(), I could guess that it means executePendingBindings. But the comment says it runs on every pass whatever the flags, and the library's own way to drive an included binding from its parent is executeBindingsOn(header). I use that so the included header is rebound through the parent's pass, which keeps that every-pass behaviour.

The logic itself must not move. setViewModel still sets flag 0x4 under the lock. The 0xe branch still re-registers local field 1 to the current LiveData, or to none when the view model is null. The header icon, nav listener and action text, along with the divider decoration, still run only under 0x8, so the decoration is not stacked on list changes. dispatchClick still does nothing when there is no view model or no attached callback. Other files that construct or extend this binding may need the same package moves, so I will check the compile across the module.

A test should check several things. Setting a view model and executing bindings observes its attribute-group LiveData, and swapping the view model to null drops that registration. The divider decoration is added once even after several list updates. DataBindingUtil.getBinding on the root returns this binding. A back click calls onAttributesRefresh when a ProductAttributesCallback is attached and is a no-op otherwise.